On the send-remark screen, tapping OK fires two requests: one saves the maintenance evaluation, the other marks the maintenance affair as finished. The finish request currently goes out after a fixed one-second wait, whether or not the save has completed or succeeded. On a slow or failed network the affair can be marked finished with no saved evaluation. Failures that throw exceptions are also silent. The finish request should go out only after the save has actually succeeded, the user should see a message when either request fails, and connections should be cleaned up properly.

Right now the OK handler starts one thread running LoginByPost, which posts to the maintainevaluate save endpoint. It then starts a second thread that sleeps 1000 ms and calls LoginByPost2, which posts to the maintainaffair updateFinish endpoint. The two requests are linked only by that sleep. The connect and read timeouts are set to 5000 ms, so the save can easily take longer than a second. The save can also fail with a non-200 code or an exception, and LoginByPost2 still runs. That ordering is the real bug: the finish state can be recorded without the evaluation behind it.

I want an actual dependency instead of a guess about timing. The simplest change that keeps the current two-thread layout is to hold a reference to the save thread. The second thread then calls join on it instead of sleeping. After the join, the second thread needs to know whether the save worked. LoginByPost returns void and swallows its own exceptions, so I'll record the result in a field, saveOk. It is written on one worker thread and read on another. join already gives a happens-before edge, but I'll mark it volatile so the intent is obvious and the field stays correct if someone later reads it without a join. LoginByPost resets it to false at the start and sets it true only at the end of the 200 branch, after the response is handled and the dialog is cancelled. The second thread calls LoginByPost2 only if saveOk is true.

I considered a few alternatives. I could call LoginByPost2 at the end of LoginByPost's success branch, or run both requests sequentially in a single thread. Either would work. Keeping the join leaves the existing structure and the InterruptedException handling almost untouched, and it keeps each method usable on its own.

Two edge cases matter. First, a double tap on OK starts two save/finish pairs that share one saveOk field. Each finish thread joins its own save thread, but the flag could be overwritten by the other pair. I'm not changing the button behaviour here; that is worth a separate look. Second, the catch blocks currently only print the stack trace. I'll add showToas("请求失败") in both, so a timeout or connection error isn't invisible. The non-200 branch already reports the code.

While I'm in both methods, I'll clean up the connections. I'll hoist conn out of the try, disconnect it in a finally block, and close the output stream explicitly after writing instead of chaining getOutputStream().write. That requires importing java.io.OutputStream. The input-stream reading inside the 200 branch stays as it is.

A test should pin down three things. With a save endpoint that returns non-200 or throws, updateFinish is never requested and a failure toast appears. With a save endpoint that responds slower than one second but succeeds, updateFinish is requested exactly once, and only after the save response has been handled. In both methods the connection is disconnected on success and on failure.